The summary panel class still casts values it takes out of its typed collections and maps, such as the tool summaries, the success-port table, the displayed-summary list, the batch items, the column data and the batch-info cache. These collections already declare their element types, so the casts only add noise and trigger redundant-cast warnings that hide real problems. Please clean these up so the code reads as ordinary generic Java and builds without these warnings. Nothing the user sees should change: the table contents, row colours, column widths and batch tracking must behave exactly as now.

The panel reads from several typed containers. `toolSummaries_.get(toolPath)` feeds `getState()` when picking row state. `toolSuccessPorts_.get(...)` returns the success port name for a tool type. `displayedToolSummaries_.get(i)` drives column-width measurement, cell values, the tooltip-style value lookups and the renderer. `batchItems.get(i)` is searched when an existing item is replaced. `portNames.get(p)` comes from a `Vector<String>`. In the batch-info map class, `get(task)` and `get(currentItem_)` are used. Every one of these is wrapped in an explicit cast to the type the container already returns, for example `(ToolSummary)`, `(String)`, `(BatchItem_)`, `(BatchInfo_)` and `(ArrayList)`.

The cause is simple. These collections are already parameterised. `portNames` is visibly a `Vector<String>`, and since the file compiles with these lookups assigned to typed locals, the other fields and the map base class probably carry their element types too. I still want to confirm each declaration before I drop its cast. The casts are probably left over from code written before generics. They do nothing at runtime, but they produce redundant-cast warnings and make readers wonder whether some container is raw after all.

I plan to delete only the casts and keep every expression otherwise untouched. That means `toolSummaries_.get(toolPath).getState()`, plain `displayedToolSummaries_.get(row)` and so on. An alternative would be to silence the warnings with an annotation at class level, but that would also hide warnings that matter. Another option is to go further and parameterise the remaining raw local in `getValueAt`, where `ArrayList dataColumn` still receives `columnData_.get(column)`. That would widen the change into the column-data model, whose declaration I have not yet checked. So I leave the raw `ArrayList` local alone and only remove the outer cast. That works as long as `columnData_`'s element type is assignable to `ArrayList`, which I need to verify.

The edge cases are mostly about nulls and `equals`. `toolSummaries_.get(batchItem.portName_)` can return null, and the following null check creates a new `ToolSummary`. Casting null never threw, so removing the cast keeps that path identical. The same holds for the batch-info `get(task)` and `get(item)` lookups, which create a `BatchInfo_` on demand when the entry is missing, and for `get(currentItem_)`, which may return null. In the success-port loop, `successPortName.equals(portNames.get(p))` behaves the same because `equals` takes an `Object` either way. The guard on `displayedToolSummaries_.size() > row` stays in place, so out-of-range rows still return an empty string. The batch-item search still compares `portName_` and `portType_` before it removes and re-adds the item.

Nothing else in the project should need to change, because no signature or type changes. If any of these fields turned out to be raw, the compiler would reject the uncast assignment. A clean build is therefore the real proof that each removal is valid. I also want to be sure I am not dropping a cast that narrows a wider declared type, for instance a map declared with `Object` values. In that case the assignment would fail to compile rather than misbehave silently.

For tests, behaviour must stay exactly the same, so the existing ones should pass unchanged. What I want pinned down is that the project compiles with no redundant-cast warnings left in this class. I also want the summary table to show the same tool states and colours, including the -1 "no colour" case for unknown ports. Success-port handling should still mark the containing tool with state 3 on failure, and the batch-info lookups should still create entries on demand when a task has no cached info.